The special-topic web screen opens a page from a URL handed to it and exposes a JS bridge ("demo") to that page. The bridge can trigger login, read the current user's comment data, change the bottom bar and update counts. Today it answers any page the WebView shows, including pages on other hosts that a link or redirect leads to. The bridge should only respond while the WebView is on the same host as the page the screen was opened with. Elsewhere calls should do nothing, and the comment-data call should return nothing, so user data stays with the special's own pages.

Right now the activity calls loadUrl with the "url" extra and then registers an anonymous object under the name "demo". Its methods are userLogin, getCommFrame, retrunSpecialID, obtainCommentData, hideBottomBar, showBottomBar and updateCommNum. Most post messages to the handler. obtainCommentData builds a JSONObject from cacheRes.data, starting with avatarUrl, and hands it back to the page. None of them check who is calling. The WebViewClient overrides onReceivedError and other callbacks, but nothing records which page is currently loaded. Once the user follows a link off the special's site, that page gets the same bridge.

The check needs the current page's URL. I can't rely on mWebview.getUrl() inside the bridge methods, because @JavascriptInterface calls come in on a background thread and WebView methods belong on the UI thread. Instead I'll keep a volatile string of the current URL and update it in onPageStarted, which fires for each navigation, including redirects. I also seed it from the intent extra just before loadUrl, so a call that arrives before the first onPageStarted still matches the starting page. I compare hosts with the starting URL instead of a fixed host list. That is because this screen is opened with different URLs, and the opener's host is the natural scope.

The shared helper parses both the intent's "url" and the current URL with Uri.parse and compares getHost() with TextUtils.equals. It returns false if either string is null, so a missing extra disables the bridge instead of letting everything through. Every bridge method gets an early return when the helper says no. obtainCommentData returns null in that case, since it must still return a String. The void methods simply do nothing, so no handler message goes out. I need to import Bitmap for the new override and Uri for the helper. TextUtils is probably already imported, but I should check.

One subtlety is that two URLs with null hosts would compare equal under TextUtils.equals. That is probably acceptable here, since the starting URL is an http page. Same-host navigation inside the special keeps working, including a different path. Calls that the page makes while it is loading are judged against the most recent onPageStarted URL.

The existing special-page test already grabs the bridge object. I'll extend it by invoking obtainCommentData by reflection and asserting the result contains the comment just sent. Then I'll drive onPageStarted through the shadow WebView's client with a URL on a different host and assert the same call returns null. That pins both sides: data flows on the special's host and stops once navigation leaves it.